The picture-upload callbacks on PointsView are called onRefresh and onPointsFail. The names say nothing about uploads: one seems to ask for a screen refresh, the other mentions "points". Every screen that uploads photos implements them, and the names keep misleading readers. The callbacks should be named for what they report: all pictures done, or one picture's upload failed.

Right now PictureUploadPresenter uploads the pictures one at a time, and each next upload starts only from the success callback. When the index passes the end of the list, it calls view.onRefresh(). It also calls onRefresh right away when uploadAll has no pictures. On a failure it calls view.onPointsFail with a message that numbers the picture from 1. The activities put real work behind these names. They submit a tenant, submit a repair order, read the avatar or photoAddress from index 0, or report back to H5. Yet onRefresh reads like a UI refresh, and the interface doc says "asks the screen to refresh". I am renaming the two methods on PointsView, not adding new ones beside the old ones. Old and new names side by side would leave implementers guessing which one fires.

A rename of an interface method breaks every implementer. So UserInfoEditActivity, RegistFormActivity, WebViewActivity, AddRenterActivity, RefundApplyActivity and the repair activity all need updating, along with the comments that mention onRefresh. Any other PointsView implementer probably needs a look too. The behaviour stays the same. An empty list still reports success right away, and a failure still stops the chain without calling onPicturesUploaded. A test should check both of those.